The Wi‑Fi QR generator copies the network name and password into the code unchanged. A network such as "Mi;Red", or a password containing a colon, comma, quote or backslash, produces a code that scanners split into the wrong fields. Every SSID and password should come through a scan intact.

Today FragmentCodigoWifi builds datosCodigoWifi by interpolating wifiSSID and wifiPassword directly into "WIFI:T:WPA;S:…;P:…;;", or into "WIFI:T:nopass;S:…;;" when the password is empty. In this format semicolons end fields and colons separate keys from values. A raw ";" in "Mi;Red" therefore ends the SSID early and the scanner reads "Red" as garbage. Backslash, comma and double quote are also reserved. The format's own fix is a backslash before each reserved character. I'll write a small private helper that puts a backslash before any of \ ; , " : and apply it to both SSID and password. It goes in one place rather than being repeated at each interpolation. The order within a single regex replace doesn't matter, since each character is handled once, so an existing backslash becomes "\\" and is not escaped again.

The plain "Casa"/"1234" case must still produce exactly "WIFI:T:WPA;S:Casa;P:1234;;". A test should pin that and add a case with reserved characters in both fields, for example SSID "Mi;Red" and a password with : \ " and a trailing comma, expecting each one escaped. The nopass branch needs the SSID escaped as well.